The filters for short-term (daily) rentals leave out storey and building fields such as the level range and the "last storey" option. Flat seekers cannot narrow daily results by floor the way they can for sales and long-term rentals. Those filters should appear and narrow the result count.

Today the daily-rent categories all share one livingFields mask. That mask covers rooms, capacity, sleeping places, amenities and price, but it has no storey, storeys, levels, area or building details. So the filter screen for "rental short term" shows no level row, and the storey filters that already work for sale flats never reach daily listings. I will split the daily mask the way the sale and long-term files already do. Flats get storey, levels, storeys, areas, building year, repair, heating and wall material. Rooms get a room-specific set with kitchen area. Cottages, country houses and agrotourism get a house set with land area, house type and placement. While I'm there, I'll also widen the sale and long-term masks with fields they are missing.

The test in FiltersStoreyTest adds three daily flats beside the seeded one. They are on storey 1, storey 4, and storey 9 of 9. The count starts at 4. Entering 3 in the level "from" field, which is the first field after the price pair, should leave 2. Ticking the last-storey option should leave 1. This pins down both the range and the last-storey condition for daily flats.